The shared card base class and its constraint-layout helper now expose gradient type, left-view visibility and the match helper in Kotlin form, so the card views that still call the old setter and free-function shapes no longer build. They need to work with the new API and behave exactly as before.

In this disabled credit card view, the container is inflated and added. Then match(set, containerView, this) constrains it to the card. The gradient is picked with setGradientType(5) for an expired card or setGradientType(3) for a blocked one. Expired wins over blocked, and with neither flag set the status text and gradient stay as inflated. The base card layout probably now declares gradientType as a Kotlin property, and match as a function called on the ConstraintSet. If so, Kotlin callers can no longer use the setter-style or three-argument call. The fix is to assign gradientType directly and call set.match(containerView, this) with the same arguments, so the behaviour does not change.

The same update is needed in every card view that uses these calls. The expiration token, locked credit card, Luxtrust SMS and open-account cards need it, and probably others too. Related accessors in those files also move: the bus-line models become properties, the activity's tab layout and top container are read through getter calls, and the spannable helper's named arguments change. A test should check three cases on this view. An expired account gets gradient 5 and the expired label, even if it is also blocked. A blocked-only account gets 3 and the blocked label. An account with neither flag keeps the inflated state.